The novel rich-text view does not build. It imports an HTML parser and a tag factory from `avg.html` and `avg.parser` packages. Sibling rich views reference the same helpers under different, conflicting package names, so these imports do not resolve consistently. Its progress-dialog import also points at an old location; the other screens now import `MyProgressDialog` from `com.netease.avg.a13.common.dialog`.

The view should compile against the same HTML parsing library and dialog location as the rest of the app. Parsing and rendering of novel content must not change, because every chapter display goes through it.

Right now the view turns novel HTML into nodes in several places: the two content-loading paths, a third path without trailing-newline trimming, and a fourth one further down. Each calls `HtmlParser.parse(content)`, checks the result, then walks `doc.K1().r()` to collect child nodes. The leaf-node collector, on meeting a paragraph element with more than one child, inserts a marker `Element` built from `HtmlTag.valueOf("a13_ad_lint_tag")` before descending. `HtmlParser` and `HtmlTag` come from `avg.html` and `avg.parser`. `NovelEditReadRichView` and `A13RichView` import what are evidently the same classes from `avg.htmlparser`, `avg.htmltag`, `avg.parser` and `avg.tag`. With so many mutually inconsistent package names, these wrappers are probably not real, resolvable classes.

The cleanest fix is to call jsoup directly: `Jsoup.parse` and `org.jsoup.parser.Tag.valueOf`. The surrounding code already works with `Document`, `Node` and `Element`, and `NovelRichTextEditor` already uses `document.body().childNodes()`. I could instead pick one `avg.*` package and create a shim there. That would only add another layer to keep in sync, and the other rich views are moving to jsoup at the same time. `Tag.valueOf` with a single string argument gives the custom marker tag the same role the old factory had.

I leave the `K1()` and `r()` accessors alone. Their names are unclear, and I don't want to widen this change. They still need a look to confirm they resolve against the jsoup types this file ends up using. Later they might become `body()` and `childNodes()` to match the editor. The imports for `Document`, `Node` and `Element` also need checking so they point at jsoup's node package and not some other namespace; otherwise the marker `Element` and the parsed nodes would be different types. `avg.dialog.LoadingDialog2` stays as it is, since `NovelEditReadRichView` is converging on that same path. `MyProgressDialog` moves to `com.netease.avg.a13.common.dialog`, the same path the other fragments and activities switch to.

Edge cases to keep unchanged:
- the existing `doc != null` guards remain;
- trailing-newline trimming happens before parsing;
- empty content is skipped by the `TextUtils.isEmpty` check.

A test should parse a sample containing several paragraphs, one paragraph with multiple inline children, and an image. It should assert:
- the same top-level node count;
- the `a13_ad_lint_tag` marker appears exactly before each multi-child paragraph;
- text and image leaves come out in order.